When a new user finishes the gender and first-name screen, they should land on the profile setup. Today that step tries to open the old primary-profile screen and nothing useful happens, so the user is left stuck. The sign-in option on this screen also needs to lead to account creation, since people here don't have an account yet.

In GenderImp, the branch commented "create new profile experience" calls startActivity with PrimaryProfileFragment.class. Judging by its name, that class is probably a fragment and not a registered activity, so the launch likely throws. The surrounding try/catch only prints the stack trace, which explains why the user silently stays put. The fix is to launch UserProfileActivity, the same profile screen the home's ProfileFragment opens for editing. I add a "load" extra so the activity can probably tell this first-time entry apart from the plain edit entry, which passes no extras. I still need to check that UserProfileActivity actually reads "load". The other branch, which calls activity.finish(), stays as it is.

The method that sets the Firebase session durations and then opens SignInActivity should send people to SignUpActivity instead, because users on this screen are at the start of onboarding. The imports move to the new targets. A test should check that the new-profile branch starts an intent for UserProfileActivity carrying "load" equal to "load", and that the sign-in action now resolves to SignUpActivity.